Several places in the robots screen rely on bare magic numbers where the Android and Java platforms already offer named values. The API-level check before the scanning animation compares against 20, the animators repeat with -1, the shared preferences for saved names open with mode 0, and the download code treats a 404 status as failure. Readers have to know or look up what each number means, and lint flags them. I want these spelled out with the platform's own names, so the intent is obvious at a glance. Behaviour must not change at all.

At present the animation block in the activity runs only when Build.VERSION.SDK_INT is at least 20. It builds two ObjectAnimators on translationY, for blockLayout and blockLayoutBottom, each with setRepeatCount(-1), and plays each one in its own AnimatorSet lasting 3000 ms. saveMapToPrefs opens SharedPreferences with mode 0. The download routine throws "fail!" when getResponseCode() equals 404. Each of these works, but the literals hide what they mean. API 20 is KITKAT_WATCH, -1 as a repeat count is ValueAnimator.INFINITE, mode 0 is Context.MODE_PRIVATE, and 404 is HttpURLConnection.HTTP_NOT_FOUND.

I am replacing each literal with its named constant and nothing more. Every constant has exactly the value it replaces, so the compiled comparisons and calls stay identical. The >= comparison stays >=, with KITKAT_WATCH as the bound. Rewriting the check against a more familiar level such as LOLLIPOP (21) would be tempting, but it would move the cutoff and drop API 20 devices, so I keep the precise constant. INFINITE is declared on ValueAnimator, which ObjectAnimator extends, so writing it as ValueAnimator.INFINITE needs a new import of android.animation.ValueAnimator. HttpURLConnection is probably already imported, since that download code uses it. Context is already a parameter type of saveMapToPrefs. The same kinds of literals may appear in other files being cleaned up alongside this one, and those still need a look to make sure they get the same care.

There is no new logic to test. A quick check is enough: on an API 20+ device the two blocks still loop every 3000 ms without stopping, saved names still reload from the same preference file, and a 404 on download still goes to the failure path.